The detection service needs two behaviours pinned down. Switching between foreground apps that have no rule (the service's state does not change) should never stack extra overlay windows. Turning the service off and back on should leave exactly one screen-off receiver and one headset receiver, not none and not duplicates. Otherwise windows pile up or events fire twice.

The existing power-off test in DetectServiceTest adds a rule for "com.game" and sets the music volume to 3. It then checks that polling stops, the volume stays at 3 and the foreground notification id is 111. It never turns the service back on, so nothing checks re-registration. I'll extend it. After power-off I set "dousatyuu" back to true and send another start command to the same controller. Then I assert exactly one ScreenReceiver for ACTION_SCREEN_OFF and one HeadsetStateReceiver for ACTION_HEADSET_PLUG. Asserting the exact count, not just presence, catches both a missing receiver and a double registration. The test's new name should say that it covers both directions.

For overlays, I'll add a test with no rows. It starts with "com.a" in front, ticks, switches to "com.b" and ticks again. Then it checks through the ShadowWindowManagerImpl views that only one window is attached. The service code probably needs a matching look, so that repeated start paths and app switches reuse what is already registered or attached.